The output handler that lets monitors report machine properties still depends on the old registration-layer machine-properties interface. The rest of the agent, such as the extension service bindings, already uses the extensions API type. It should use that same type, so every part of the agent sees and updates one shared set of machine properties.

MachinePropertyOutputHandler gets IMachineProperties from the registration package through Guice constructor injection and keeps it in a field. AgentServicesBindingsProvider already receives MachineProperties from the extensions API. So properties that monitors report through their "property"/"value" output lines may land in a different object from the one extensions read, or may need an extra binding for the legacy interface. I'll switch the import, the field type and the constructor parameter to the API's MachineProperties. I won't add an adapter, because the injected type can be changed directly.

The handler body uses machineProperties, so I still need to check that the calls it makes exist on MachineProperties with the same signatures. Tests that build the handler with a mock of IMachineProperties need updating. A test should confirm that a property line ends up as the expected set on the injected MachineProperties. MonitorModule registers the handler in the multibinder, so the Guice graph has to resolve MachineProperties there, and that probably needs checking too.